From the quick-reply screen, sending a reply, saving the text as a draft, and confirming the incoming message as read all rely on custom-action broadcasts that the app's own receiver is meant to handle. On current Android versions those broadcasts go through as implicit intents, and the receiver does not reliably get them. The result is that replies, drafts and read marks can silently do nothing. These three actions should reach the receiver every time again.

ImmediatelyReplyActivity builds three intents with custom actions: READ_MESSAGE_ACTION with an "rnum:1" URI and the rUris extra, DRAFT_MESSAGE_ACTION with a "msgto:" URI and msg_body, and SEND_MESSAGE_ACTION with a "msgto:" URI and msg_body. Each one goes out through sendBroadcast with only an action and data set, so it is implicit. Newer platform releases stop delivering implicit broadcasts to manifest-declared receivers, which is probably why these stop arriving. The handler for these actions is SkySendMsgReceiver in the transaction package.

The smallest fix is to make each intent explicit by calling setClass(this, SkySendMsgReceiver.class) before the extras are put in, and to import the receiver. Two other approaches are possible: registering the receiver at runtime, or calling the send or draft logic directly. Both would mean restructuring the receiver's flow. Targeting the class keeps the action, the data URI and the extras exactly as they are, so the receiver's parsing does not change. The action string stays on the intent, which matters if the receiver switches on it.

The same implicit pattern appears in other places that send these actions, such as the notification popup's read confirmation and SmartMessageView's mark-as-read. The reserve refresh and send intents in ReserveManager, which go to ReserveReceiver, have the same problem, so they get the same treatment. Any other sender of these actions still needs a look. A test should send from the activity and then assert that the broadcast reaches SkySendMsgReceiver with its extras unchanged, covering the reply path, the draft path (which only fires when the text is non-empty) and the read path.